Several public static helpers in ExtensionHelper have meaningless parameter names: postTask takes `str`, postDelayedTask takes `j`, sendLog takes `str`, and setDebugMode takes `z`. Anyone calling them, or reading IDE hints, cannot tell what each argument means. The parameters should have descriptive names so the API explains itself. Behaviour and signatures must not change.

These helpers are thin forwarders to ICore2Sdk.Instance.get(). postTask passes its string and runnable straight to postTask. postDelayedTask calls invoke with code 3 and an array holding the fixed "CoreAuthS" tag, the runnable and the delay boxed as a Long. sendLog calls invoke with code 1 and the string, and setDebugMode calls invoke with code 2 and the boxed boolean. From those call sites the roles are clear: the string for postTask is a tag, the long is a delay, the string for sendLog is a log message, and the boolean turns debug on or off. So I'll rename them to tag, delay, message and enabled, and update each body to use the new name.

I'm limiting this to those four methods. notifyInitStatus, reportPageView and the method that returns the result of invoke(4, …) also have opaque parameters. I can't yet say for certain what their int, boolean or string values mean, so I'll leave those until I know more. Parameter names aren't part of the Java binary signature, so callers need no changes. The invoke codes, argument order, boxing and the "CoreAuthS" tag stay exactly as they are. No new test is needed for a rename. If existing tests mock invoke and check the argument arrays, they should still pass unchanged.